Two problems in the network manager. First, the events connection URL is fixed in code, so it cannot point at a different backend, for example for testing, without rebuilding. Second, tryToReconnect only works when called from a thread with a Looper. Callers on background threads, such as network callbacks, cannot trigger a reconnect. The manager should accept a configurable endpoint that defaults to production, and reconnect should be callable from any thread.

CONNECTION_URL is a compile-time string, so the socket always targets the production events endpoint. Reading it through System.getProperty with the current URL as the default keeps production behaviour when nothing is set. It also matches how the REST, CDN and info endpoints are being made overridable elsewhere. One catch: because the field is static final, the property has to be set before the class loads. A test that sets it later will not see it. That is probably worth a note.

tryToReconnect builds two plain new Handler() instances. These bind to the calling thread's Looper, and on a thread without one, Android throws when the Handler is created. Binding both handlers to Looper.getMainLooper() lets any thread call the method. Both the stop and the restart then run on the main thread, and the Javadoc needs rewording to say so. The timing stays the same: the stop runs after delayMillis and the start RECONNECT_DELAY_MILLIS after that. The close and open bodies now always run on main, so I still need to check them for blocking work. A test should call tryToReconnect from a plain background thread and assert it does not throw. Under a shadowed main looper, it should also confirm the close fires at delayMillis and the open RECONNECT_DELAY_MILLIS later.